The error-handling code in SuggestRouteActivity, and in similar spots in other activities, names its local dialog variable `alertnDialog`, which is a typo. That makes the code harder to read and search. Spell it `alertDialog`, with every behaviour left exactly as it is.

When the server response to the suggest-route request, once trimmed, is not "pong", SuggestRouteActivity builds an AlertDialog from `new AlertDialog.Builder(this).create()`. It gives the dialog the title "Connection Error" and a message that ends with the raw response, then shows it. The only problem is the local variable name `alertnDialog`. It looks like a misspelling of `alertDialog` and gets in the way of grepping for dialog handling. SignupActivity and EditPlaceActivity have a similar block with the same typo, so I'm renaming them together to keep the activities consistent.

This is purely a rename of a method-local variable, so it has no effect outside these blocks. The title, the message text (including the odd "on you device" wording and the appended `str`), the trim check and the success path all stay untouched. I'm not folding the three blocks into a shared helper, because that's a larger change than a typo fix calls for. There's no behaviour to pin down with a test. It is enough that the project compiles and the error dialog still appears when the response isn't "pong". Other files may have the same misspelling, so I should search the whole project for `alertnDialog`.